On the morning chart, a row that once showed a red jodi or pana can hand that red to another row after scrolling, because recycled rows keep their old colour. Each row should show red only for its own data, so the chart stays trustworthy.

In MorningChartAdapter's onBindViewHolder, the text colours of tv_start, tv_midle and tv_end are only ever set to red, and only under certain conditions, such as tv_end when getClosePana() is empty. Nothing sets them back. When RecyclerView reuses a holder for a row that needs no red, the view keeps the red left from the earlier row. The simplest fix is to set all three views to black at the top of each bind, before the red branches run. That is better than adding an else branch to every condition, because a future red branch can't forget its reset. Black is probably the layout's default colour, but I still need to check that.

The test in MorningChartActivityTest should pin this down. It takes the first row's tv_middle, which is red for that data, and checks it differs from the second row's plain colour. It then calls bindViewHolder to bind the first row's holder to position 1 and asserts the colour now matches the plain one.